When the VPN service shuts down and interrupts the UDP reader thread while it is handing on a packet, the thread keeps running instead of stopping. Also, received buffers that are dropped never go back to the pool. The reader should stop promptly and never leak buffers.

The inner loop over selected keys in UDPInput checks Thread.interrupted(). That call clears the interrupt flag. Suppose shutdownNow interrupts the thread while it is offering a packet to outputQueue. The next check sees the interrupt and leaves the key loop, but the flag is now gone. The surrounding loop, which probably tests the interrupt state, never sees it and keeps selecting. Checking Thread.currentThread().isInterrupted reads the flag without clearing it, so every enclosing check still sees it.

The second problem is the pool. receiveBuffer is taken per readable key, and any path that does not offer it simply drops it. I want one release at the end of the readable branch. The offer path then skips that release with a continue, so a buffer handed on is never also returned.

A test should interrupt from inside offer while two packets are pending, then assert the thread exits and exactly one packet was handed on.